The generated XML binding classes for the web service stubs, such as StartPluginWithTimeout and StopPluginWithTimeout, cast the result of TYPE.get() or TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl or XmlElementTypeDataImpl on every constructor call, getter and setter. The cast appears even though the lazy var's own type parameter already gives that type. It clutters thousands of generated lines and may trigger redundant-cast warnings. I want the stubs to read the typed lazy var directly, with no cast, and to behave exactly as they do now.

Right now, StartPluginWithTimeout declares TYPE as a LockingLazyVar<XmlTypeInstanceTypeDataImpl> built through InitTypeLockingLazyVar. Even so, the constructor passes (XmlTypeInstanceTypeDataImpl)TYPE.get() to super, and each of the eight accessors does the same before calling setPropertyValue or getPropertyValue. Because the field is already parameterized, get() returns XmlTypeInstanceTypeDataImpl, so the cast does nothing at compile time and nothing at run time. The value-level casts stay. getPropertyValue probably returns Object, so the casts to java.lang.String, java.lang.Long and the generated element types are still needed.

The element classes follow the same pattern with TYPEINSTANCETYPE, and in one of them with TYPE as an XmlElementTypeDataImpl in the constructor. Those files spell the cast three ways: the simple name, the fully qualified gw.internal.xml.XmlTypeInstanceTypeDataImpl, and a form with a space after the cast. That variety suggests the cast was copied from a template that once had a raw or wildcard lazy var, and nobody revisited it after the field became generic. I still need to confirm how TYPEINSTANCETYPE and TYPE are declared in each element file. If any one of them is raw or typed against a supertype, dropping the cast there would break compilation, so I need to check that before editing that file.

I could keep the casts and just suppress the warnings, or narrow the change to one package. Neither fixes the noise, and the stubs are uniform enough that a mechanical edit across all of them is the cleanest route. I will keep the calls inline as TYPE.get().setPropertyValue(...). I don't want to introduce a local variable or a helper, because that would change the shape of every accessor for no benefit.

Edge cases are small. The constructor hands TYPE.get() straight to super( 1730046534, ... ), so the super constructor's parameter must accept XmlTypeInstanceTypeDataImpl. It already does, since the cast produced exactly that type. Lazy initialization, locking and the numeric identifiers all stay the same, because only the expression's static form changes. The private state constructor and get$TypeInstance are untouched.

Once the casts are gone, the import of XmlTypeInstanceTypeDataImpl may still be needed for the TYPE field declaration in this file, so I'll leave the imports alone unless a file no longer names the type anywhere. The same edit has to be repeated across the other generated stubs: the pc900, ab900 and ab1000 maintenancetoolsapi variants, and probably every other service package produced the same way. If these stubs are regenerated from a template, that template needs the same change, or the casts will return on the next generation.

For testing, compilation itself is the main check. Every stub must compile without the casts, which proves each lazy var's type argument matches what its call sites expect. Beyond that, a simple round trip is worth pinning down: construct a StartPluginWithTimeout, set PluginName and Timeout, read them back, and confirm the values match and the getters return String and Long. A similar check on an element class like StopPluginWithTimeout, going through get$TypeInstance, would confirm the element path still reaches the same type data.